The available-slots repository no longer compiles against the reworked appointment domain models and the data source. The data source now exposes its endpoint name as a property, and the slot model constructor parameters have new names. The repository needs to match these so that mapping available slots into the domain, and reporting failures with the right service name, keep working.

The repository catches BnpNetworkException and wraps it in an AppointmentException. It gets the service name by calling dataSource.getEndpointName(). On success it maps each JSON slot-by-date into AppointmentsAvailableAdvisorSlots using the named arguments date and slotsByDate. In toDomainSlotsByHour, each hour string is parsed with the "HH:mm" pattern, attached to the date, and passed as hour, with the advisors passed as advisorsUids. The models and the data source have been renamed elsewhere, so these named arguments and that accessor no longer resolve. The fix is to use dataSource.endpointName and the new parameter names: slots for the date-level list, schedule for the LocalDateTime, and advisors for the advisor list. No behaviour should change. The parsing, the date attachment and the advisor mapping from uid, firstName and lastName stay the same.

I should probably check other callers of these models for the same renames. A test should confirm that the failure carries the endpoint name, and that schedule combines the parsed time with the slot's date.